The shared utility class used by the list adapters, AppUtils, has unclear and misspelled method names, such as getPicassoBuiler and fallDownAnimation. That makes call sites harder to read and the helpers harder to find. The class is being renamed to ZohoOneUtils, with clearer method names. MemberAdapter and the other adapters that call it need to move to the new names so the project builds. Behaviour must not change: image loading, the scroll animation and haptic feedback should work exactly as before.

MemberAdapter calls the old utility class in four places. It builds its Picasso instance once in the constructor through getPicassoBuiler. In onBindViewHolder it plays fallDownAnimation on a UserHolder whose position is greater than the last recorded one, then records that position. It loads the avatar with loadImage using the member's first name and zuid. In onLongClick it calls performHaptic before notifying the listener, and it returns false. Once the helpers are renamed in the utility class, none of these calls will resolve.

I'm only changing names here: the import becomes ZohoOneUtils, and the calls become createPicassoBuilder, animateFallDown, loadImage (same name) and performHapticFeedback. Arguments and call order stay as they are. I could add deprecated forwarding methods under the old names, but that keeps the confusing names around. The same update is needed in AppUserAdapter, AdminListAdapter, CustomAppPermissionListAdapter and UsersAdapter, where in AdminListAdapter and CustomAppPermissionListAdapter getFirstLetterCapital also becomes capitalize. Other callers probably exist, so I'll search the project for any remaining AppUtils references.

I'm not fixing quirks while I'm in here. MemberAdapter updates this.position even when it doesn't animate, while the other adapters update it only inside the condition. AdminListAdapter fires haptics after the listener instead of before. Those orderings stay as they are. A compile check is the main guard. A simple test should confirm that a long click still returns false and triggers feedback, and that binding increasing positions still animates while binding lower positions does not.